The track-info code in the Audio254644 activity carries redundant noise. AsyncTask-style calls such as StreamResolver.execute and LocalInfoTask.execute, and the asset loader's execute, wrap a single argument in an explicit one-element array. The playlist comparison casts this.playlist to Object before calling contentEquals, and AssetFileDescriptor is imported only to name that array type. This makes the code harder to read and out of step with the cleanup going on in the sibling activities. I want the same behaviour with plainer code: single arguments passed directly, and no cast or import that does nothing.

Right now the track-info path in this activity calls streamTask.execute(new String[]{audioItem.location}) and localTask.execute(new String[]{audioItem.location}). The asset loader is called with new AssetFileDescriptor[]{getAssets().openFd(trackFileName)}. Since execute takes varargs, the compiler builds that array anyway, so passing the single value directly means the same thing. The AssetFileDescriptor import exists only for that array expression. Once the expression is gone the import is unused, so I drop it. If a compiler or lint warning appears, that is the thing to check.

The playlist hand-over check does servicePlaylist.contentEquals((Object) this.playlist). The cast is only harmless if contentEquals has no overload taking a more specific type. If it did, the cast would be choosing which overload runs, and removing it would change the behaviour. I still need to confirm the signature in Playlist before dropping the cast. The same edit is being made in Radio205952, which suggests a single contentEquals(Object). I keep the surrounding logic as it is: the isSameSource early return and the index handling.

I am deliberately not restructuring anything else here, such as the callback wiring or the IOException handling around openFd. The point is a no-op cleanup consistent with the sibling activities. There is no new behaviour to test. I should rebuild and check that the info dialog still shows for stream, asset and local items, and that a service playing a different playlist still returns without taking the new list.